In Pfet, and likewise in Nfet and Supply, the field that holds the component's creating factory is named `src`. In a transistor, "source" already means a pin, so the name is misleading. The field should have a name that plainly says it is the factory, with no change in behaviour.

Pfet keeps a reference to its `Factory` in a field called `src`. The constructor sets it from a parameter of the same name, and `getFactory()` returns it. Pfet already uses "source" for end 1 and tracks `sourceState` for the s1 value, so `src` looks like it relates to the source pin when it is really the component's factory. I will rename the field and the constructor parameter to `factory`, since that matches the type and the accessor. I considered a longer name, but `factory` sits naturally beside `getFactory()`.

Nfet and Supply use the same `src` pattern. In Supply the rename also has to cover `propagate` and `draw`, which read `src.value`. Any other use of `src` in this file needs a sweep so nothing still refers to the old name. Behaviour should not change at all. Existing tests that create, propagate and draw these components should pass as they are, and the build compiling is the main check.